The view binding classes rely on a homegrown ViewFinder helper for child lookups, and they expose the root view through getRootView(). The wanted outcome is that they follow the standard AndroidX view binding conventions: lookups go through the library's helper and the root accessor is getRoot(). Callers and tooling should then treat these bindings like any generated binding.

Today ItemHeaderBinding imports util.ViewFinder and calls ViewFinder.findChildViewById for the image, firstText and secondText IDs, in that order. It sets id before each lookup and breaks out of the missingId block at the first null, so bind() throws naming only the first missing view. The root is returned by getRootView(). Some sibling bindings import util.ViewFinder and others import views.ViewFinder, so there are two helpers doing the same job. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById across the bindings rather than merging the two homegrown helpers, because the library already provides this. I'll also rename getRootView() to getRoot(), which is the name the ViewBinding convention expects.

The lookup order, the id bookkeeping and the break-on-null flow stay exactly as they are, so the error behaviour doesn't change. The rename breaks every caller of getRootView() on these classes, so I need to find and update those. The ViewFinder classes may become unused afterwards. Whether they can go needs a look. A test should bind a layout with all views present, bind one with a view missing, and check that the exception names that first missing ID.